The smooth-drive statistics fragment no longer builds against the current core module. Several of the things it calls are not there under the names or shapes it uses: the navigation helper, the active-vehicle readiness check, the tile index mapper, the margin helper's argument, and the per-category score fields with their range-mapping helper. Sibling fragments have the same kind of breakage. I want this fragment to compile again and to behave exactly as before: same tile index on click, same tiles hidden for ready vehicles, same margins, and score circles showing each 0–100 score as 0–1 progress.

Right now the fragment is written against an API surface that doesn't match what the core module offers. It imports Navigation from app.core and an extension called mapRange. It reads ActiveVehicleManager.isCurrentVehicleReady as a property and calls StatisticsTileMapper.tileIdToIndex as if the mapper were a Kotlin object. It passes testMode = true by name to setMarginLeft. And it reads totalScore, accelerationScore, brakeScore, speedScore, rpmScore and coolantScore off the statistics. Each of these is a compile error against the current core. The neighbouring fragments fail the same way: singletons reached through INSTANCE, renamed fields, helpers that became extensions. So this is one case of a wider alignment, not a one-off.

I plan to change only the call sites and keep the logic as it is. Navigation.findNavController(view) is the androidx.navigation one, so I import that and drop the app.core import. Readiness is a function, so the check in navigateToDetail, the one in onViewCreated and the one in the statistics binding become isCurrentVehicleReady(). The tile mapper is exposed as a Java-style singleton, so tileIdToIndex goes through StatisticsTileMapper.INSTANCE. I keep passing the same readiness flag there that decides whether the rpm and coolant tiles are hidden, so the index still matches the visible layout. setMarginLeft apparently doesn't accept a parameter named testMode, so I pass true positionally. That keeps the value and drops the name, which is the smallest change that compiles.

The score binding needs the most care. The statistics type exposes aggregatedResult, accelerationResult, brakeResult, speedResult, rpmResult and coolantResult, and there is no mapRange extension to import. I call ScaleUtilsKt.mapRange(value, 0f, 100f, 0f, 1f) for each, since that file already uses ScaleUtilsKt for toPx. I should still check that the old no-argument mapRange meant the same 0–100 to 0–1 mapping, and that aggregatedResult really is what the old totalScore meant. If either differs, the circles would quietly show different progress even though everything compiles. I could add a local extension named mapRange to keep the call sites short. But that would create a second helper next to the one ScaleUtilsKt provides, so I'll use the existing one directly.

Branch behaviour stays the same. When the vehicle is ready, only the acceleration circle is updated among brake, acceleration and speed, so brake and speed keep whatever progress they had. Otherwise all three are set. The lower-engine-load and battery circles are set in both cases, even when their tiles are gone. statistics!! still throws if the statistics are missing, which the comment above it already notes; I'm not changing that here.

The margin arithmetic doesn't change either: the spacingDynamic050 dimension minus ScaleUtilsKt.toPx(7), applied to the rpm, brake, acceleration, speed and coolant tiles. Elsewhere the same kind of fixes apply: AnimationHelper and PlacesService through INSTANCE, setMargins as an extension, synthetic view access replaced by findViewById getters, and widget holders exposing a widget property. Those are handled in their own files.

A test should check that a clicked tile's id maps to the same tileIndex with the readiness flag both true and false. It should check that rpm_tile and coolant_tile are GONE and the brake description text is replaced only when the vehicle is ready. And it should check that a score of, say, 50 gives progress 0.5 on the matching circle, with 0 and 100 giving 0 and 1. Most importantly, the module has to compile.